The health insurance card scanner activity builds its view-model-class-to-provider map with an unclear helper that takes unexplained arguments (2, 17). Its intent is hard to read or check. The map should be built with the standard, explicitly typed map builder, the same way the other scanner activities are being moved to it.

Right now `HealthInsuranceCardScannerActivity` creates the provider map via `ProviderMapBuilder(2, 17)` and then puts `StateViewModel::class.java` and the scanner view model provider into it. The meaning of 17 is unclear, and the builder carries no types, so nothing checks that keys are view model classes and values are view model providers. The other scanner activities (barcode, batch barcode) use their own differently named helpers with the same odd trailing 17. I am replacing all of them with Dagger's `MapProviderFactory.builder<Class<out ViewModel>, ViewModel>(n)`, where n is the expected entry count. Here that is 2, matching the two `put` calls.

This means importing `ViewModel` and `MapProviderFactory` and dropping the `ProviderMapBuilder` import. The `put` and build calls keep the same shape. The size must stay equal to the number of entries. I also need to check that the provider types passed to `put` fit `Provider<ViewModel>`. A test should confirm that the factory resolves both registered classes, and that an unregistered class still has no provider.